The helper that every screen and SDK class uses to build log and dialog text is misleadingly named. It is called a "decoder" and its entry point is "decode", but callers pass plain text and nothing is ever decoded. Readers of the permission dialog and toast code in LoadingActivity reasonably assume the Chinese strings go through some transformation. We want the helper, and every call site, named for what it actually does, with the output text unchanged.

StringDecoder is a tiny final class in the text package. Its decode(String) just returns new StringBuilder(s), and its own doc comment already says every caller hands in plain text, so nothing is decoded. The class also offers newBuilder, addLength and concat, which DataSpec and ResourcesHelper use. The name is the whole problem. In this file the permission dialog message built in showPermissionDialog, and the two toasts in showRationaleDialog and showPermissionDeniedToast, all read as though "執行APP需要" were being decoded.

I'll rename the class to StringBuilders and decode to of, and leave the other static methods' names alone. The only behaviour of the entry point is returning a StringBuilder seeded with the argument, so that pair describes it honestly. I could keep a deprecated decode alias, or replace the calls with plain string concatenation. An alias keeps the misleading name in circulation. Inlining would touch far more lines, and it would still leave the helper around for DataSpec's sized builder. The doc comment should stop talking about decoding at all.

Because the class itself is renamed, every importer has to switch at once or the build breaks. That covers this activity, SspAdCallback, MeasurementAdSession, VponMediaPlayer, DataSpec, ResourcesHelper and AbsVponVideoView. A project-wide search for StringDecoder still needs doing afterwards. Since only names change, a test should pin down that of returns a builder whose content equals the input. It should also check that the permission message still reads "執行APP需要" followed by Arrays.toString of the permissions and then "權限".